The deprecated binding inflate helpers still refer to layouts through the old lowercase layout-id holder. All layout references should go through the project's single consolidated set of layout constants, so that resource ids have one source and the old holder can eventually be retired.

Today `ListHeaderBinding2.inflateWithComponent` passes `LayoutIds.discovery_card_info_poster_carousel` to `ViewDataBinding.inflateInternal` and casts the result to `ListHeaderBinding2`. The same pattern runs through many sibling bindings, such as `MotionCardBinding`, `MenuListBinding` and `DividerListBinding`. I am switching every one to the uppercase constants on `AppResources.LayoutIds` in a single sweep, so no binding is left pointing at the old holder. Here that means `DISCOVERY_CARD_INFO_POSTER_CAROUSEL`. I am not adding a local alias or a wrapper, because a straight reference swap keeps each method a one-line delegation.

The imports probably need adjusting. `AppResources` may need importing, and the old `LayoutIds` import may become unused. The cast comment names `list_header`, while the id names a different layout. That mismatch is unclear and still needs a look, but it is outside this rename. A test should check that the new constant has the same integer value as the old one, so that inflation resolves the same layout and the cast behaves as before.